The ball generator works out a level's ball total in two places, `hasRemaining` and `getRemainRatio`, each with its own copy of the rule that a configured ball count of 0 means 100. One rule for the total should hold everywhere, so the two places cannot drift apart.

Right now `hasRemaining`, when a special level that isn't frozen runs dry, refills `remainBalls` from `level.levelConfig.ballCount`, using 100 when that count is 0. `getRemainRatio` reads the same count into a local and divides by it, with the same zero-means-100 fallback. The doc comment I'm adding says the constructor treats 0 the same way, but I still need to check that. Two inline ternaries is how this rule drifts: if someone later edits one and not the other, the ratio won't match the refill amount.

I'll pull the rule into a small private helper that both callers use. A shared constant wouldn't work, because the count is per level and must be read each time it's needed. Since the helper never returns 0, the division in the ratio stays safe. I should also check whether the constructor could use the helper. Tests should pin down two things: a zero count gives a total of 100, and a nonzero count is used as it is.